The player session queries several on/off switches that have no matching entry in the gray-config helper: IP dispatch, IPv6 auto-switch, extra player config, live-end check, MediaCodec, subscribe, watermark and prepare options. As a result it does not build. It should build, with each of these features reliably off.

LiveGrayUtils has no methods for these switches, so the session's calls cannot resolve. I can find no config key for any of them in any file. I could send each one through a generic key lookup such as isLiveFeatureOn, but I would have to make up key strings. A key that someone later sets remotely could then turn a feature on without anyone meaning to. So each new method simply returns false, with a short note explaining why.

Two of the switches are worded as negatives: isIpDispatchDisabled and isSubscribeDisabled. For those, false means "not disabled", so I will check what the session does on that branch.

The session's other call sites were also renamed, for example to isPlayerBufferEnabled and isAbandonAudioFocusEnabled. Those methods still need a look to confirm they exist.

A test should check that every one of these methods returns false. It should also cover the live-end path with the check off.